In the small-video search screen's comment popup, several things go wrong. A comment that fails to post disappears with no message. A reply target picked on one video is still active after opening another video's comments. A failed comment load leaves the refresh spinner running and makes the next load-more skip a page. The footprint ("ZuJi") entry written after comments load can point at the wrong video. Users should see posting failures and keep their text, and reply targets and paging should stay with the video being viewed.

In `addComment`, `onFailure` is empty. The input box is probably cleared by the caller before the request goes out, so a failed post throws the user's text away and says nothing. The fix is to keep the comment text in the callback: making the parameter `final` lets it be captured. On failure I show a short "评论失败" toast and put the text back into `inputTextComment`. The reply target in `videoComment` stays untouched on failure, so a second send still replies to the same comment. That matches the existing note that the target is cleared only on a response.

That target causes a second problem. `videoComment` is set when a comment is tapped and is cleared only after a successful response. When the comment button of a different video is pressed, the handler clears `commentList` but keeps `videoComment` and the "回复 …" hint. The next post would then go to the new `video_id` with a parent comment from the old video. I'll reset `videoComment` to null and restore the "说说你的看法" hint in the same branch that clears the list. That branch runs only when `commentAdapter != null`, which is also when the popup's views exist. On the very first open there can be no target yet, so staying inside the guard is fine.

In `getCommentList`, `onFailure` is also empty, and `onResponse` here never stops the refresh indicator either. I'll call `commentRecycle.setRefreshing(false)` at the top of both callbacks, before parsing, so an exception during parsing can't leave the spinner running. For load-more, `commentCurrentPage` is probably advanced before the request. When the request fails, the next attempt then asks for the page after the missing one. Stepping the page back on failure fixes that. The `commentCurrentPage > 1` guard keeps a failed first load or refresh at page 1.

The footprint call passes `pageIndex` to `saveZujiInfo`. `pageIndex` is the video-list paging counter, not the position of the video whose comments were opened. So the recorded video is whatever happens to sit at that index, or nothing once the counter passes `mList.size()`. The video that matters is `smallVideo`, set when the comment button was pressed. Its 1-based position is `mList.indexOf(smallVideo) + 1`. If it is no longer in the list, `indexOf` returns -1 and the position becomes 0. `saveZujiInfo` currently checks only the upper bound, so 0 would call `mList.get(-1)`. I'll add a `position > 0` check so that case records nothing. I considered passing the video directly, but keeping the position-based signature leaves the existing helper and its bounds logic intact.

The sibling fragments that share this popup need the same changes so the screens behave alike: the toast and restored text on a failed post, the reply-target reset, and the page step-back. `SmallVideoInfoFragment` and `SmallVideoFragment` already stop refreshing on failure, so there only the page step-back is new. The callbacks probably run on the main thread, since `onResponse` already touches views. Still, the toast and `setText` rely on that, so it deserves a look.

Tests should cover the following:
- A failed post shows the toast, restores the exact text and keeps the reply hint.
- Opening another video's comments after choosing a reply target clears the target and resets the hint.
- A failed load-more lowers `commentCurrentPage` by one, and a failure at page 1 leaves it at 1.
- The spinner stops after both success and failure.
- The footprint records the selected video's id, and records nothing when that video has left `mList`.